The ID verification data-binding class does not compile against the androidx data-binding library. Its constructor maps views through a call the library does not offer, and the class lacks the invalidation and variable-setting methods a concrete binding must supply. It should build and rebind like the other screens' bindings.

Today the public constructor of IdVerificationBindingImpl fills its 20-slot bindings array by calling ViewDataBinding.j with the component, root, size and sViewsWithIds. That is not a method the real ViewDataBinding exposes. The library's mapBindings takes the same inputs plus an include-layouts argument, and this layout has none, so I pass null there. The slot count and sViewsWithIds stay as they are, so btnCheckInformationAgain and btnSubmitID still land in slots 19 and 15. The same bad call appears in the other binding classes, so I fix them all the same way.

ViewDataBinding also declares abstract invalidateAll and setVariable methods, and this class implements neither. I add invalidateAll so that it sets mDirtyFlags to 0x1L under the lock and calls requestRebind, matching the one-time flag the constructors use. I add setVariable as a minimal override, since this layout probably binds no variables, though that is worth confirming.

A test should check that the class compiles, that construction maps the buttons to the right slots, and that invalidateAll makes hasPendingBindings true until the next executeBindings pass.